Two versions of the action button, and several link labels, each draw through their own helper classes and write the soft key label into separate state holders. The result is duplicated painting code and no single place that owns the soft key text. Buttons and labels should share one painter and one soft key label.

ActionButton2 draws its outline with ButtonPainter.drawFrame and fills each row of the inside with a white-to-light-blue blend from GradientColors.interpolate, between y1+1 and y2-1. When focused it calls ButtonPainter.drawFocusFrame and sets AppState2.softKeyLabel to "Go!". ActionButton does the same through BoxRenderer and AppState.actionLabel, and the link labels write to AppState2.softKeyLabel, AppState.actionLabel and UiState.actionLabel. So whichever holder the soft key reads from, it only sees some of the widgets. I am moving everything onto the shared Painter (drawButtonFrame, drawFocusFrame) and the shared Browser.actionLabel rather than keeping parallel helpers. The row gradient is button-specific, so it stays in the loop and calls ColorUtil.gradient with the same arguments and bounds.

Every reader of the old label holders and every caller of ButtonPainter also has to move over, and that still needs a sweep. A test should pin down two things. First, painting a focused ActionButton2 leaves Browser.actionLabel equal to "Go!". Second, the frame now has its four corner pixels left out and a two-pixel focus outline, so a render check should compare the edges against the earlier look.